In AppHelper, getMimeType and randomInt store a value in a local variable only to use it once on the next line. This clutters small helpers. They should read as single expressions and behave exactly as they do now.

getMimeType takes the text after the last dot of the file name and lowercases it. It stores MimeTypeMap.getSingleton() in a local named mime, then asks it for getMimeTypeFromExtension. randomInt builds a Random in a local, then returns nextInt(max - min + 1) + min. Neither local is reused or adds meaning, so I can inline both into the return statement. The calls and their order stay the same. I prefer this to something like a shared Random field, because that would change how instances are created rather than just tidy the code.

Behaviour must not change. The suffix handling, the null return for unknown extensions, and the documented case where nextInt throws should all work as before. Any test here only needs to confirm that known extensions still map to the same MIME type and that randomInt stays within min and max inclusive. Other files are being cleaned up alongside this one, and I'll check them separately.